The chat screen needs several things from its shared chat view model that it cannot get today. It has nothing to observe for the chat's current mode (normal, magic, groom, YR payment) or for the outcome of leaving a chat, which should take the user back to the main screen on success. It also cannot read the users' common interest, the friendship levels with the features and hearts each one needs, or the unsynced-message count and the last synced message id. Finally, block status should report a flag with its state, the way apology status already does.

Right now blockStatus is a plain y_2<LoadState>, while apologyStatus right above it is already a y_2<Pair<Boolean, LoadState>>. The screen needs a flag alongside the block outcome, so I'm changing blockStatus to the same Pair shape and not adding a second live data that would have to stay in step with the first. Anything that posts to or observes blockStatus has to move to pairs, and that includes where it gets initialised. I still need to check those places across the chat screens.

The other additions are narrow accessors over state the view model already has. chatMode and leaveChatStatus are new y_2 holders the screen follows. getCommonInterest just returns commonOption. unlockLevels turns getCachedBadgeData into UnlockLevel entries through UnlockLevel.of and keeps the badge order. A null badge cache has to give an empty list, not a crash, because the cache may not be filled yet when the screen opens. The two sync accessors each build a new MessageSyncUseCase over a MessageSyncStore on getServerChatMessagesUseCase.chatDbRepository. That keeps them reading the same local chat store the message use case already uses, and I don't need a new injected dependency in every subclass. Both are built the same way, so I need to make sure the callers ask that use case for the right value, count or last id.

Tests should pin down a few things. unlockLevels returns an empty list when the cache is null. It keeps the badge order and builds one level per badge. getCommonInterest returns commonOption as it is. blockStatus observers get a pair carrying both the flag and the LoadState. A leaveChatStatus of SUCCESS is what drives the screen back to the main screen.